The processing builder, which turns a processing node and its input and output relations into an expression or computation, has fallen behind the reworked model and type-system classes. It still uses the old relation endpoints, node labels and segments, string-based data type and serialization format values, the old provider chain type, and the old field and constructor names on computation inputs, outputs, expressions and computations. As a result it no longer fits the rest of the code. It should work with the current model types and keep its behaviour: the same validation, errors and input ordering.

Right now ProcessingBuilder talks to relations through from/to with sameNode and of(), and it reads label and segment on nodes. Data types and serialization formats are plain strings, checked through DataTypeId.validate and TypeName2.checked and printed back through unwrap and identity. Ids are UUIDs. Logging goes through a local log. The builder also fills ComputationInput, ComputationOutput, Expression and Computation with names like tagNodeId, isSelfTagNode, serializationFormat, subscriptions, isReroutedTopic, nodeId, parameters and providerChain. The model has moved on. NodeRelation now carries sourceId and targetId as NodeIds. Node has name and topicLevel. The provider chain type is ProviderChain. The test fixtures already build nodes and relations in that shape, and LinkBuilder is being moved the same way, so this file has to follow.

The fix is a mechanical migration, not a redesign. Every relation match becomes a direct equality, for example nodeRelation.targetId == newProcessing.id. Map lookups use sourceId and targetId directly, since nodes is keyed by NodeIds. Local uuid variables become NodeIds, and dataType and serializationType become DataTypeId and TypeName2 values built with their constructors. The object-type check turns into dataType == objectDatatype, which replaces the string comparison through BuiltinTypeNames. The class lookup for function inputs goes through resolveTypeClass. Logging goes through LoggerHolder.logger, and the debug output and error messages interpolate the typed values directly.

I could keep strings internally and convert only at the edges. But validateDataType, the outputs and the inputs all want typed values now, and converting back and forth would keep the old helper calls alive for no gain. Typed values end to end are simpler and match what LinkBuilder does.

A few edge cases need care. Whether the DataTypeId and TypeName2 constructors reject malformed input the way validate and checked did needs a look. If they don't, some bad values will reach validateDataType, and the provider chain rejects them there as a ComputationError rather than earlier. Error messages and debug lines now rely on toString of NodeIds, DataTypeId and TypeName2. If those wrap their content, the "unsupported data type" message text changes, so I want to check their toString. The same goes for the Expression and Computation identifier, which now comes from id.toString() instead of asString(). Anything keyed on that string downstream has to see the same format. The self-input slot keeps windowSize 1 and index null, and it is still marked as rerouted. The explicit parameter order rules and the single-output rule stay as they are.

Beyond this file, ComputationInput, ComputationOutput, Expression and Computation have to expose the new names: originatingNodeId, rerouted, dataSerializationFormatId, lastValues, legacyFieldTypes, identifier, arguments and type. LoggerHolder, resolveTypeClass and the moved ComputationError in app.errors also have to exist. Those live in other files, and I should confirm they line up.

Tests should pin down a few things. The input and output relations of a processing node are picked up by id equality, and a second output relation still throws. For a field input under an object-type tag, the field's data type wins. An unsupported type produces the ComputationError message with readable type and format names. A field output with an ambiguous parent gets the extra self input in the last slot. The identifier on the built Expression or Computation should be the node id's string form.